The calendar date domain exposes its start date, end date and single-selection check as function calls (getStartDate(), getEndDate(), isSingleSelection()). These read like plain properties of a CalendarDate and ought to be used as properties. The flight price predictions repository is one of the callers that must follow this API cleanup. Its behaviour must stay exactly the same.

Today FlightPricePredictionsRepository.getPredictions decides one-way by calling date.isSingleSelection(). For one-way searches, and for a Range whose activeType is ActiveDateEndpoint.END, it takes the start date from date.getStartDate().requireValue() and leaves tripDuration null. Otherwise it leaves startDate null and computes tripDuration as the days from the start date until the end date. Those helpers are functions in the calendar domain package. Since the domain is switching to extension properties named startDate, endDate and isSingleSelection, the imports here have to point at the new names, and every call site drops its parentheses. The local val startDate in this function has the same name as the extension property startDate, but I'm reading it off `date`, so the two don't collide. I still need to keep the receiver explicit.

I'm keeping the logic of the when branches exactly as it is. The only change is to accessor syntax, so I'm not adding wrappers or doing a broader rework here. Other callers of the old functions in the calendar package and the date picker probably need the same rename. Existing tests should pin down both branches: the start date for one-way and END-active ranges, and the trip duration in days for the other case. I expect them to pass without any changes beyond compilation.